The `invoke` method in `IconTintLambda` takes its arguments as `obj` and `obj2`, and the unpacked int is called `intValue`. Readers cannot tell which argument is the composer and which is the changed mask. The names should say what each value means, matching the other composable lambdas in the project.

Right now `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and reads the second as a `Number` into `intValue`. It then skips drawing only when `intValue & 11` equals 2 and `y()` on the `ComposerImpl` returns true. The generic names hide that the second argument is the changed-flags mask, and the comment above the condition inherits the same vague name. The sibling lambdas (`IconTextLambda`, `ActionButtonLambda`, `ChoiceLambda`, `ButtonContentLambda`) are getting the same treatment, with parameters named `composerObject` and `changedObject`, so I'll use those names here.

This is a rename only. I'll call the local `changed`, the way `ButtonContentLambda` does, and update the comment to match. The mask test, the `y()` call and the `u4_2.a` call with `(flags << 3) & 7168 | 56` all stay exactly as they are. There is no logic change, so no new test is needed. Existing behaviour should still pass, and the class has to compile.